In the movie and series browse screen, a failed load of categories or titles sticks. After one network hiccup the error is kept, and returning to the screen keeps showing the failure until something else about the view changes. The "Watched" and "Continue" lists also go stale: after watching something or changing progress, they still show the old contents. Separately, the grid sometimes forgets where it should scroll back to after a reload. I want failed loads to be retried on the next visit, the watch-based lists to reflect current history, and landing position preserved.

Both produceState blocks in VodBrowseScreen write whatever runCatching returns straight into spot.cats or spot.items and stamp the matching key. A Result.failure is therefore cached exactly like a success. On the next composition, spot.catsKey equals catsKey and spot.cats is non-null, so the block skips loading and re-emits the stored failure. The cache never refreshes unless the key changes. I keep the cache for successes only. On failure I set value to the failed result so the UI still shows the error, then return early without touching spot.cats, spot.items or their keys. The next entry then sees a mismatched or null cache and tries again. I prefer this to keeping a timestamp or retry flag on spot, because it needs no extra state.

itemsKey covers selection, repo, hidden ids, kids mode and favourites, but not watch history. So for VodSelection.Watched and VodSelection.Continue the cached list survives changes to Session.watchedIds and Session.visibleWatchEntries. For those two selections only, I add their hash codes to the key. Other selections keep the old key, so their caches do not churn whenever progress updates. This relies on those Session collections having value-based hashCode, which they probably do if they are standard lists or sets; that still needs a check.

The LaunchedEffect keyed on items has a brace bug. Only scrollToLanding is guarded by items != null. landFor.value = null runs every time, including when items is reset to null at the start of a reload, so the landing target is wiped before the data arrives. I put both statements inside the guard.

Tests should check these cases. A failed load followed by re-entry triggers a second load. A success is reused without reloading. Changing watch history reloads Watched and Continue but not other selections. The landing target survives the null phase and is cleared only after a scroll.